The search result item state in the compose defaultcontrols package no longer builds against the current SDK and internal compose helpers. The events-source setup helper is no longer reachable the way it is called. Distance between two points is no longer a free function. The charging station's connector counts are now a different numeric type. The charging status constructor uses renamed parameters. I want this class to compile again and behave exactly as before: the same header text, distance and charging status, so search results keep rendering correctly.

Today DefaultSearchResultItemState reads title, subtitle and address inside a `use` block on `SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection()`. It computes `distance` with a free `distance(it, p)` call. It maps the charging station to `Inactive`, `NoPlacesAvailable`, `AllPlacesAvailable(connectorsTotal)` or `PlacesAvailable(free, total)`. The helper is now a top-level function in `ru.alneria.sdk.compose.internal`, so I import it directly and drop the object prefix. The other compose controls and view models need the same edit. Distance becomes `it.distance(p)` on the marker position. That keeps the nullability: the result is null when either `point` or `markerPosition` is missing.

The charging branch needs care. `connectorsFree` now appears to be a `Short`, and Kotlin rejects `==` between a `Short` and an `Int` literal. So the zero check has to compare against `0.toShort()` rather than convert the field. Converting the field would change the type passed on to `PlacesAvailable`, which I don't want. The constructor now takes `freeCount` and `totalCount`, so I pass named arguments under those names. I should still check that `AllPlacesAvailable` accepts the `Short` total as it is.

The order of the `when` branches must stay the same, so that zero free connectors wins over "all free" when the total is also zero. A test should cover inactive, zero free, all free, and partial availability, and should pin the zero-total case to `NoPlacesAvailable`. It should also check that `distance` is null when either input is missing.